Every exported `orDefault` extension for our proto types has the JavaScript name "orDefault". When several of them end up in the same JS module or namespace, the names clash. One overload can shadow another, or the build can fail. JS callers need a distinct, predictable name for each proto type's default-fallback helper.

Today each proto's nullable-receiver `orDefault()` extension carries `@Export` and `@JsName("orDefault")`. Kotlin tells these functions apart by receiver type. On the JS side, though, an extension becomes a plain top-level function, so B2BProductOfferingProto, B2BCoursePackProto and B2BProductNameProto all ask for the same exported identifier. In this file alone there are three of them. Across the project there are many more, such as AddressProto, ProgramProto and WeightLoggedProto. Whichever is emitted last probably wins, or the exporter rejects the duplicate.

I'll keep `@JsName` and make each name unique by appending the proto type: `orDefaultB2BProductOfferingProto`, `orDefaultB2BCoursePackProto`, `orDefaultB2BProductNameProto`. That scheme is mechanical and collision-free, and it is easy for JS users to guess. Dropping `@JsName` would give compiler-mangled names, which are unstable for consumers. The Kotlin API and the inline bodies stay the same. Every other file defining an exported `orDefault` needs the same rename. Any JS or TS caller that uses the old "orDefault" name still needs a look. A test should check that the exported JS surface has one distinct `orDefault<Type>` per proto and that each returns its own `defaultInstance` for null.